Validation failures on configuration aspects come back today as assembled error strings with a header and details. Callers cannot tell which validation failed, or which message was meant, without parsing the text. The helper should instead return a structured, published message chosen per validation type and property, with a default when nothing more specific is mapped.

Right now IConfigAspectHelper has three methods for failures. getConfigErrorMessage(category, details) returns a String. An overload takes the aspect and property name and appends to a StringBuffer. getErrorHeader builds a header from the aspect, the property and the input value. Every caller therefore gets flat text. The new ConfigAspectValidateException and ConfigPropertyVetoException can both carry a PublishedMessage and then take their text from getMessageText(), so the helper must produce that object rather than a string. I'm replacing the three methods with a single getPublishedMessage(validtnType, aspect, property, val, dfltMsgId, params...). It looks up the most specific message mapped for the validation type and property, and falls back to dfltMsgId.

The implementations of this interface, and every caller of the old three methods, still need a look and must be moved over. Tests should pin down the lookup order: a property-specific mapping beats a type-level one, and an unmapped type yields dfltMsgId with the params substituted. A null property probably needs coverage too.